In the image pager, spinners do not always go away once an image has loaded. For GIFs, the animation seems to be sent to the wrong view, so the GIF does not show where it should. For still images, one of the two spinners stacked over each page keeps turning after the load ends, whether it succeeds or fails. Once a page is done loading, it should show only the image, with no spinner left behind.

In the GIF branch of instantiating a page, I build a `progressBar` and a `progress` bar, set their layout params, and hand `imageView` to `ImageLoadingUtils.loadGlideGIF`. From the context I have, `progressBar` and `progress` are what this branch puts into `imageContainer`; I can't tell from here whether `imageView` gets added at all. So the GIF probably ends up in a view the user never sees. The fix is to load into `progress`, the view this branch actually places in the container. That view is typed as a ProgressBar, so I still need to check that `loadGlideGIF` accepts that type for its target.

In the still-image branch there is also a pair: `progressBar` and `progress`, both added to `imageContainer` before the `CustomImageView`. The `GenericAPICallback` hides only `progress` in `onSuccess` and in `onError`, and the comment says as much. So `progressBar` stays visible and spins for good. I make `progressBar` final so the anonymous callback can capture it. Then I hide it next to `progress` in both outcomes, inside the same try blocks that log through `LoggerUtil`. Dropping the second bar would also work, but keeping both and hiding both leaves the layout as it is.

The comment above the callback must be updated to say both bars are hidden. A test should load a page that succeeds and one that fails in the still-image branch, and check that both progress bars end up GONE. It should also check that a GIF page sends its load to a view that sits in the container.